The image/video screen's playback time labels are formatted through an unclearly named helper (`q1_2.z0`), while other player screens use their own time utility. Time formatting should go through the ExoPlayer library's standard formatter everywhere, so playback times look the same on every screen and the code is easier to read.

Right now `onProgressUpdated` in `ImageVideoActivity` turns position and duration into text by calling `q1_2.z0(formatBuilder, formatter, ...)`. The name says nothing about what it does, and the call is tied to an import (`zb.q1_2`) that nothing else seems to need. `ViewPagerWithIndicatorLayout` formats its times through `TimeUtils.getStringForTime` with the same builder/formatter/millis arguments. ExoPlayer already provides `Util.getStringForTime` with that exact signature, so I'm pointing both call sites at it rather than keeping one of the existing helpers. That removes an unreadable dependency and avoids keeping two copies of the same formatting logic.

The seek bar keeps dividing position by 1000, so it still truncates milliseconds to whole seconds. The labels should read the same as before, but I still need to confirm that the old helper matched ExoPlayer's output, especially for durations of an hour or more and for negative or unknown times. I should also check whether any other callers of `q1_2` or `TimeUtils` remain before dropping them. A test should pin down the label text for a few values, such as 0, 75999 ms, and times past an hour.